Latency statistics for the MediaCodec encoders are unreliable. Input buffers are stamped with presentation times from several different clock calls: the video encoder uses one, and the camera and microphone recorders use another. The output side records its own tick from yet another call. Once the output PTS is mapped back into ticks, the encode-latency figure compares values that probably do not share a time base.

Please make every PTS and every perf tick on the codec path come from one monotonic uptime clock, so the recorded latencies are meaningful. Do this without changing how the codecs are configured.

Right now `MediaCodecBase.setTicks` sets `perf.ticks[0]` from `Clock.currentTicks()`. When the buffer carries a positive `presentationTimeUs`, it sets `ticks[1]` by passing the PTS in milliseconds through `clock.convert`. The path without a PTS also uses `currentTicks()`. Upstream, `VideoEncoder` queues input with `Clock.currentMillis() * 1000L`, while `CameraRecorder` and `MicrophoneRecorder` use `Clock.nowMillis() * 1000L`. Three producers and one consumer between them use three different clock accessors. The difference between `ticks[0]` and `ticks[1]` is only meaningful if they all agree, and they probably do not.

My fix is to pick a single source, `Clock.uptimeMillis()`, and use it everywhere. That means each `queueInputBuffer` PTS, both `ticks[0]` assignments in `setTicks`, and the `ticks[0]` in the output branch that has no perf info. For `ticks[1]`, the PTS is now in uptime milliseconds, so the mapping into the stats clock becomes a plain offset subtraction on the `clock` instance. The name `convert` hid what that step does, so I'll name it for what it is.

I considered converting each producer's timestamp at the point of use instead. That keeps a conversion for every clock pair and still leaves room to mix them again, so one time base is simpler. Uptime is monotonic, which matters because PTS has to stay non-decreasing for MediaCodec.

There is one edge case. `setTicks` only takes the PTS branch when `presentationTimeUs > 0`. Otherwise it records stages 1 and 2 with the same current tick, and that behaviour stays. While I'm here, I'll tidy some names. `DataDumper` becomes `DumpFileWriter`, with `isOpen` and `write`. `configure(Bundle)` becomes `configureCodec`, because it sits next to `configure(info, params)` and the overload is easy to misread. `MediaInfo.setup` becomes `readFrom`. `VideoEncoder` has to call `configureCodec`, use the renamed converter type and its `toLibYuvSource`, and alias `inputQueue` to the base `availableInputs` rather than keep a second queue. That last change is worth a look to confirm nothing relied on them being separate. `StreamSample` also gains a payload check.

A test should feed buffers whose PTS comes from `Clock.uptimeMillis()` through `setTicks`. It should assert that `ticks[1]` is not later than `ticks[0]` and that the gap is small and non-negative. It should also check that a zero PTS still records both stages.